ScenarioProfile and similar response classes such as GetSubaccountListResponse and GetTripArtifactsResponse declare their open properties with no initial value and fill them only through `this.x = x` in an init block. The compiler probably rejects this, which blocks the build. Every property should get its value straight from the matching constructor parameter, without changing what it holds.

ScenarioProfile takes code, name, desc, icon, image, map, speaker, artifacts and chapters as plain constructor parameters. It then declares open var properties of the same names with no initializer and assigns them in init. Because each property is open, `this.code = code` goes through a setter that a subclass could override. The compiler probably does not count that as initializing the backing field, so non-null properties like code and speaker are reported as uninitialized. Even where it is accepted, it calls an overridable member during construction. GetSubaccountListResponse and GetTripArtifactsResponse have the same shape and need the same fix.

I will give every property a direct initializer from its parameter: `open var code: String = code`, and likewise for the nullable image, map, artifacts and chapters. The @field:JsonNotNull annotations stay as they are. I could move the properties into the primary constructor, as Chapter and MuseumsProfile do. That would change the constructor's shape and the place where the annotations sit, so I am not doing it here. The existing init assignments then only write the same values a second time, which is harmless, so I leave them alone.

A test should build a ScenarioProfile, with null passed for the optional fields, and check that each property matches its argument.